The three-switch screen binding refers to its layout and to every child view by raw integer resource ids, such as 2131427612 for the layout and 2131230836 for the back button. A reader cannot tell which view each lookup wants. Whenever resources are regenerated, the literals can go stale without anyone noticing, and the binding then inflates the wrong layout or looks up the wrong views. I want this binding, like its sibling screen bindings, to name its layout and views symbolically so that it stays correct and readable as resources change.

Today ThreeSwitchScreenLayoutBinding.inflate passes the literal 2131427612 to LayoutInflater.inflate. It inflates unattached and adds the view to the parent only when attachToParent is true. bind then walks a deep nest of findViewById calls. Each step first sets the tracking variable i to the id it is about to look up, then casts the result to the expected type and checks it for null. If a lookup comes back null, control falls out of the nest with i still holding the first missing id, and that id feeds the exception. Every one of those ids is a bare integer.

The trouble is that those integers only mean something relative to one build of the resource table. They say nothing to a reader: 2131231443, 2131231444 and 2131231445 are three power background images, but nothing around them hints at that. Worse, adding or removing resources can shift the numbering. If that happens, bind would look up views that no longer exist and fail with the missing-view message, or cast a different view and throw ClassCastException. Neither failure would point back to the real cause.

The fix is to swap each literal for its generated constant. R.layout.three_switch_screen_layout replaces the layout id. R.id.backTouch, bottomLin, colorBgView, deviceName, devicePowerTouch, dingShiOffTv, dingShiOnTv, positionName, powerBgImg1 through 3, rightTouch, timeTv, timerOnOffImg, timerTouch and topStateLin replace the view ids. This needs an import of com.ralvanix.smartruixin.R. I could also rewrite bind as a flat sequence of early returns. That would read better, but it is a separate change and would obscure this one. I keep the nesting, the order of lookups, and the assign-i-then-lookup pattern exactly as they are, so behaviour only differs if a literal was already stale. Each assignment to i and the findViewById right after it must use the same constant. If they diverged, the exception would name the wrong view.

The mapping from number to name has to be right for every entry. I need to check each name against the actual ids in the three_switch_screen_layout XML, and check that the cast types still match what the layout declares. Because the ids are final constants in R, the compiler will reject any name that does not exist, which catches typos. It does not catch a valid name attached to the wrong lookup. For the ids shared with the fan and thermometer bindings, such as backTouch, bottomLin, colorBgView and deviceName, the same numbers map to the same names there. That gives me a cross-check.

The same conversion is going on in the fan, thermometer and debug screen bindings, and probably in other bindings too. All of them should end up importing R and using named ids, so none is left mixing literals with constants. The comment about all sixteen lookups succeeding counts the checks in this nest, and those do not change.

A test should inflate three_switch_screen_layout through the binding and assert that bind returns without throwing and that every field is non-null. A second test should bind a root missing one of these views, for example timerTouch, and assert that the exception message names that view's resource name. That pins down that i and the lookup stay paired.